The add-oil-record detail screen's binding uses two different listener interfaces for one variable. The listener is set and bound as one type, but the two button click callbacks read it as another. The other screens' bindings have the same split, sometimes with other pairs of interface names. This makes it unclear which interface a screen must implement, and it ties every caller to a type hierarchy that is there only by accident. Each binding should expose exactly one listener type for its listener variable, used the same way everywhere, so that hosting screens implement one clear interface.

Today the binding has three paths through its listener variable. `setVariable` handles id 14 by casting the value to `ActionListener` and calling `setListener`. `setListener` takes an `ActionListener`, stores it in `this.listener`, and, as its comment says, flag 12 drives only the chooser's listener. `executeBindings` copies `this.listener` into a local typed `ActionListener`. The click dispatch, however, handles sourceId 1 and 2 by copying the same field into a `ClickHandler` local before the null check and the call. For this to compile, `ActionListener` is probably a subtype of `ClickHandler`, or the field is declared in a way that satisfies both. Either way, two names describe one variable, and a reader cannot tell which contract the host actually fulfils.

I want one interface, `ClickListener`, to be the only type in all four places: the `setVariable` cast, the `setListener` parameter, the local in `executeBindings`, and the locals in both click cases. I am not adding a bridge or an adapter between the old types. An adapter would keep the split alive, and the sibling bindings for bind-phone and reset-password are moving to the same single-type scheme. The two old imports become one. The dirty-flag handling and the read-into-a-local pattern stay as they are, so a `setListener(null)` still cannot slip in between the check and the call.

More has to change than this class. `setListener` is an override, so the abstract declaration in `ActivityAddOilRecordDetailBinding` and its listener field probably need the new type. The layout's variable declaration probably does too. The activity that passes itself or a handler as the listener must implement `ClickListener`, and any remaining users of `ActionListener` or `ClickHandler` still need a look before those interfaces can go.

A test should call `setVariable(14, …)` with a `ClickListener` and check that it returns true. It should then trigger both click sources and confirm that each one reaches that listener. A null listener should produce no call, and passing an object of the wrong type for id 14 should still throw `ClassCastException` at the cast.